When the question bank has to be rebuilt, the car-type screen shows a progress dialog for a fixed two seconds and then refreshes. It should wait until the rebuild has actually finished, so the refreshed screen reads the complete new database.

In QuestionBankTypeActivity, a thread runs DatabaseManager.getInstance().reInitDbFile() in the background. When the user confirms the update dialog, the code shows a progress dialog and calls handler.sendEmptyMessageDelayed(RefreshHandler.WHAT_UPDATE_CAR_TYPE, 2 * 1000). Nothing ties that message to the end of the rebuild. On a slow device the car-type refresh can query a half-copied file, and on a fast one the user waits longer than needed. MainOneFourActivity and MainAllFragment share the same pattern and get the same fix.

I'll keep a reference to updateThread, making it final so the click listener can use it. Then I'll pass it to a shared DatabaseManager.notifyWhenRebuilt, which joins the thread off the main thread and then posts the same message. Polling or a longer delay would still be guesses.

Edge cases: if the join is interrupted, the message should still be sent so the progress dialog never hangs. If the rebuild has already finished when the user confirms, the join returns at once.

A test should break the bank so the update dialog appears, confirm it, and check that the screen is built only after the rebuilt data can be queried.